The Volley callback classes, starting with the login-by-password callback, implement interfaces and override methods under short, unclear names (u, v, aa, a). They should use Volley's public listener and error types so the app builds against the standard library and stays readable.

LoginPasswordCallback implements com.android.volley.u<JSONObject> and com.android.volley.v, and it overrides two methods both called a. One takes com.android.volley.aa and shows a network-error toast. The other takes a JSONObject and reads the count through JsonUtils. Both methods share a name and differ only by parameter type, so which is the error path is unclear. They also only line up with Volley if those short types exist in the Volley we build against. I'll switch to Response.Listener<JSONObject>, Response.ErrorListener and VolleyError, renaming the methods to onResponse and onErrorResponse. The bodies stay as they are.

This isn't a one-file fix. Every callback written the same way needs the same swap, or the build breaks. Where a listener calls listView.k(), that becomes onRefreshComplete(). Some listeners use the raw, untyped Listener and cast to JSONObject. I'll keep that as it is rather than widen this change. A test should check that a VolleyError reaches onErrorResponse and a JSON reply reaches onResponse.